On the subscription filter list, tapping follow or unfollow updates the row by the position it had when the request was sent. If the list is reordered or shrinks before the server replies, the wrong subscription's follow state changes, or the app crashes with an out-of-range index. After a successful reply, the follow state should land on the subscription that was actually followed or unfollowed, no matter how the list changed in the meantime. Failed replies should still leave the list as it is.

Right now followSubscribe and unFollowSubscribe use the position captured at bind time. On a 200 reply they call childList.get(position).setIsFollow(1) or setIsFollow(0), then notifyDataSetChanged. The request is asynchronous, and the comment already in the follow path says what goes wrong. If childList is reordered in the meantime, another row's bean gets flipped. If it shrinks, get throws. The position is simply stale by the time onNext runs.

Both methods already receive subscribeId and pass it on to RefreshFollowStatusEvent, so the subscription is identified independently of the row. I'll walk childList in onNext and set the follow flag on every SubscribeChildBean whose getSubscribeId() equals subscribeId. Then I'll keep the existing notifyDataSetChanged, since more than one row can change and none may match. I thought about bounds-checking position and then comparing ids at that index. That would stop the crash, but it would drop the update once the row has moved, which is the case that needs fixing. Updating every matching row is also correct if a subscription appears twice in the list. If the subscription was removed before the reply, nothing changes, which is fine. The position parameter becomes unused. I'll keep it for now so callers don't have to change, and probably look at removing it later. The javadocs need updating to say rows are matched by id. The EventBus post and the behaviour on non-200 codes, errors and cancels stay as they are.

A test should reorder or truncate childList between the call and a mocked 200 reply, then check three things. Only beans with the matching id change. There is no IndexOutOfBoundsException. A non-200 reply leaves every isFollow value untouched.